The carpark redeem flow keeps its state in a general session data holder: the points total, the chosen location and the loaded location list. It should instead sit in a holder dedicated to carpark selection, so that the flow's shared state is scoped and easier to follow.

In this activity the points method is the only entry offered. It is built with SessionData.counterTwo as its number and "BalancePoints" as its key. The location screen fills that value from the points response. The payment screen reads the same value both as a redemption cap and as the number on its default method.

The carpark state is moving to CarparkSelection under the common package. The fields I touch here must read from that class, or the picker would show a stale or unset total while the other screens write to the new holder. The change in this activity is only the import and the single reference. The method's label, key and behaviour stay as they are.

Every writer and reader has to move together: the location, list and payment activities. One field is also renamed, from singleCarparkLocations to carparkLocation. Any other users of SessionData's carpark fields still need a look.

A test should check that the points set on the location screen show up as this method's number.